The custom layout view hands taps that miss every action area to a field called `listener`, typed as a generic `Listener` whose callback is `onEvent()`. Nothing in the names says what the callback is for, so readers of the view and of `AdLayout` have to trace the code to learn it. The field, type and callback should all say plainly that they deliver a tap outside the action areas.

Right now `CustomLayoutView` holds a package-visible `Listener listener`. In the `onTap` callback of `TouchHandler.TouchCallback` it returns early when `layout` or `contentView` is null. Otherwise it reads the current playback position and calls `findClickedArea`. If no area matches, it calls `listener.onEvent()`, guarded by a null check. `AdLayout` implements `Listener`, assigns itself in `initLayout()`, and maps `onEvent()` to `performTapAction()`. The names say nothing about taps, which is the only thing this path carries.

I'll add a small package-level `TapListener` interface with `onTap()`, documented as receiving a tap that lands outside every action area. I'll rename the field to `tapListener` and update the comment that names it. On `AdLayout` that means implementing `TapListener`, assigning `customLayout.tapListener` and renaming the override. Renaming only the field would leave the vague `onEvent()`, and reusing the old `Listener` would keep the vague type. I still need to check whether anything else implements or refers to `Listener`. Behaviour should not change: the null guard stays, and taps inside an area still go to the area listener. A test should pin down that a tap outside every area calls `onTap()` once, and that a tap inside an area does not.